The feed delegate package no longer builds. `DefaultPublicationBinder` creates the payloads binder with parameter names and value types that `PublicationPayloadsBinder`'s constructor does not accept. The privacy caches hold nullable drawables and strings, the default reaction drawable may be null, and the read-next callback is a plain Kotlin lambda. The two sides need to agree so the module compiles again and default publications bind and update exactly as before.

`PublicationPayloadsBinder` currently asks for `HashMap<PrivacyState, Drawable>` and `HashMap<PrivacyState, String>`, a non-null `likeDrawable`, reaction drawables as `Map<Int, Drawable>`, and a `Runnable` for `readNextRunnable`. The caller in `DefaultPublicationBinder` builds its privacy caches with `hashMapOf<PrivacyState, Drawable?>()` and `hashMapOf<PrivacyState, String?>()`. `HashMap` is invariant, so those maps can never fit the non-null signature. The caller also hands over `defaultReactionDrawable`, which is probably nullable because it comes from a drawable lookup. Rather than forcing `!!` or copying maps at the call site, I will widen the binder's parameters to nullable value types, since the caches are filled lazily and may hold nulls anyway. `readNextRunnable` becomes `() -> Unit`, which matches the lambda the caller passes, and the binder then calls it directly.

The binder body uses `bindPrivacy`, `bindPinned`, `bindReaction` and `bindFavorite`, and those live in `DefaultPublicationBinder`'s companion, so I import them explicitly. I still need to check that they aren't private, and that each use of a now-nullable drawable or string in the body goes to a setter that accepts null. The caller side also switches to the new constructor names, for example `itemBinding`, `feelsStrings`, `feelsDrawables` and `contentGestureDetector`. The repost delegate builds its privacy caches with non-null value types, so it does not have the same nullability mismatch. Beyond a successful build, tests should pin down that privacy, pinned, reaction and favorite payloads still update the views. They should also cover a null default like drawable and check that the read-next link appears only when the line count exceeds `maxLines`.